The app keeps its shared state (express status, delivery label, remote texts, page header) in several separate bus classes spread across packages. The home screen reads and writes a store-status bus that other parts, such as the delivery-slot code, do not use. So a busy or offline express state, or a newly set label, may not reach the home screen. All screens should read and write one common source.

Right now HomeFragment imports storestatus.EventBus. It decides the "home_busy_state_cta" analytics event through EventBus.getStoreStatus().isBusy(), and in initUi it pushes a LabelText through setStoreConfig. The delivery-slot repository and DeliverySlotView publish express status and labels through other buses (EventBus.INSTANCE, AppEventBus). Localization, PageComponentsFragment, CategoryActivityV2 and the price helper each use their own bus as well. Nothing ties these together, so the busy check here can miss a status that the repository publishes. I am moving every caller onto the single events.EventBus object, which holds volatile last values. On the home screen, the busy check becomes expressStatus().isBusy(), which probably exists on ExpressStatus and still needs a check, and initUi publishes through publishLabelText.

I am not adding a shim that forwards the old buses, because that would keep two sources of truth. One edge case matters: before the first publish, expressStatus() returns the unknown status. That should not count as busy, so the busy analytics branch stays off until real slot info arrives. The LabelText that initUi builds takes store id, language and country. The repository instead fills it with area, store id and footer. That difference needs a look. Tests should check that a published busy status selects the busy-state event and that labelText() returns what initUi published.